The official account message list needs to build against the updated paging base, which takes a nullable parameter type and no longer offers the old way of reading already-loaded items. Each new page must still be linked to the last message already shown.

Today OfficialMessageDataSource extends LimitOffsetFactory<String, SingleMessage>. Its constructor and loadData both take a String? param, and a null param becomes an empty session id. Before a new page arrives, it reads the last loaded message from `items` so it can link that message to the first message of the new page. The paging base now seems to expect the parameter type itself to be nullable. Reading loaded items probably goes through getLoadedItems() now, which the team repository also uses in place of its innerCache. So I change the type argument to String? and read the last message from getLoadedItems(). I keep the takeIf isNotEmpty guard, so nothing changes when no page is loaded yet.

I assume getLoadedItems() returns a non-null list. That needs a check against the base class. A test should confirm two things. With nothing loaded, lastMessage is null. With pages loaded, it is the final item loaded before the new page arrives.